The sales tab's list does not cover what users need from it. When a period has many sales, there is no way to reach the older ones. When loading fails, there is no error shown and nothing to retry with. The list should show:

- the search field with its hint and limit note,
- the chosen period,
- a load error with a "Tekrar dene" button,
- a spinner on the first load,
- the summary,
- the sales grouped by day,
- a "Daha fazla göster" row that loads older sales.

This way busy shops can see their whole period and recover from failed loads.

Right now `SalesScreen` builds its `LazyColumn` inline. It reads plain `by`-delegated locals: `selectedSale`, `selectedProductSale`, `query`, `pickingRange` and `salesState`. I want the list body to come from `SalesListContent`, a `(LazyListScope) -> Unit` class that takes `State` and `MutableState` holders rather than values, because it must read and write them itself. So I split each of those `remember`/`rememberSaveable` calls and the `collectAsState` call into a named state holder plus a delegate over it. `menuOpen` stays as it is, since the list doesn't need it. I then pass the holders positionally as the `LazyColumn`'s `content`.

The class has to become `internal`, and its parameter types have to line up with what the screen has:
- `String?` for the shop id,
- `MutableState<SaleRow?>` and `MutableState<ProductSaleRow?>` for the two selections,
- `MutableState<Boolean>` for the range picker.

Some of its parameter names, such as `statusFilter`, `sortBy` and `selectedSaleId`, don't describe what they now carry. That is unclear, but the positions are what matter, so I check them one by one.

I keep the existing inline body as an unused `LazyListScope` lambda with a suppression rather than deleting it. It still reads `query`, `pickingRange` and the selections through the delegates, which is why the delegates remain. A few imports in the row helpers move as well.

Tests should pin down two behaviours:
- **Paging:** 105 sales in the period show "Eski 105" and "Daha fazla göster" but not "Eski 001". Tapping it brings in "Eski 001" and "105 satış".
- **Failed load:** a sale whose price is the string "x" makes the load fail with "Tekrar dene". After fixing the row and retrying, "Bozuk" appears and the button goes away.